BARChangeEvent carries only the archive that changed, so listeners cannot tell an add from a property or comment change, a rename or a delete. The event should also report which kind of change happened, so listeners written against the newer archive model can react to each kind. BrokerArchiveIOFile now lives in the internal model package.

Today BARChangeEvent wraps one BrokerArchiveIOFile and exposes it through getBrokerArchiveFile. Listeners re-read the archive's state because the event says nothing else. The newer archive model fires change events with an int operation code: 0 for add, 2 for a property or comment change, 3 for rename, 4 for delete. That code has nowhere to go. BrokerArchiveIOFile has also moved to com.ibm.etools.mft.bar.internal.model, so this class needs that import, as do BrokerArchiveEntry and another file in the same package.

I keep the existing single-argument constructor and add a second one that takes the archive and the operation and delegates to the first. Old callers keep compiling. An event built the old way reports 0, the int default, which reads as "add". That ambiguity is worth noting, though probably harmless for callers that never ask. A test should check that getOperation returns the code that was passed and that getBrokerArchiveFile still returns the archive for both constructors.